The shared field that adapters use to reach their hosting activity is called `contextView`. The name suggests a View, yet the code uses it to inflate rows, find activity-owned views and start activities. It should be renamed so that what it holds is clear. This reduces confusion when maintaining the adapters.

In this adapter, `viewOfListRows` passes `contextView` to `ViewHelper.loadViewFromResourceId` to inflate `R.layout.function_row`. `onDataItemClick` builds an Intent from `contextView` and calls `contextView.startActivity`. These are activity operations, so the name misleads. The field probably lives in `LoadableAdapter`, and the other subclasses use it the same way: for `findViewById` on activity-owned views, for request constructors, and for row helpers. I'm renaming it to `activity` in the base class and updating every subclass together. I'm not adding an accessor, because a plain rename keeps each call site identical apart from the name.

This is a rename only. Behaviour does not change: the same object is passed to inflation and to the Intent, and `FLAG_ACTIVITY_CLEAR_TOP` stays. Any leftover reference to the old name will fail to compile, so the build checks that nothing was missed. Adapters not shown here still need a look, and so do any that keep a separate `context` field. A quick manual check should confirm that function rows still inflate and that tapping one still opens the matching class from `functionClasses`.